MINT Lib's main mod class is still written against NeoForge, while the rest of the library (the mob registry, spawn eggs, renderers) already targets Forge 1.20.1. On Forge the class does not compile, and even with its imports fixed Forge could not construct it, so the library never loads and no dependent mod can register its mobs through it. The main class should be brought onto Forge 1.20.1. Its behaviour should stay the same: it sets up common code, creates entity attributes, handles the server-starting event, and adds renderers only on the physical client.

Right now the main class imports everything from net.neoforged. It builds its item DeferredRegister from BuiltInRegistries.ITEM. Its constructor takes an IEventBus parameter, which NeoForge's FML injects. It registers itself on NeoForge.EVENT_BUS and checks the side with FMLEnvironment.getDist(). MobRegistry and the rest of the entity code already use net.minecraftforge types such as ForgeRegistries, RegistryObject and DistExecutor. So this class is the one piece still on the other loader, and that alone keeps the mod from building against Forge 1.20.1.

Swapping imports is not enough. Forge 1.20.1 builds the @Mod class with a no-argument constructor and does not pass in the mod bus. So the constructor has to take no arguments and get the bus from FMLJavaModLoadingContext.get().getModEventBus(). The listeners that are already registered on that bus stay where they are: commonSetup, onEntityAttributeCreation, and the client-only renderer listener. The game-event registration moves to MinecraftForge.EVENT_BUS, and I'll update the comment that names the old bus. On Forge the side is a public field, FMLEnvironment.dist, not a getter. The item register should be created from ForgeRegistries.ITEMS, which also matches what MobRegistry does.

For the side check, MobRegistry already imports DistExecutor, so I could use that. I'd rather keep the plain dist comparison, because it keeps the current shape of the code: the ClientModEvents::onRegisterRenderers listener is only added on the physical client, and a dedicated server never touches that class. I'm keeping the constructor's order too, with the common-setup and attribute listeners first, then entity types attached to the mod bus, then registration on the game bus, then the client-only renderer listener. The comment says entity types must be attached in the constructor, before registry events fire. That attachment probably goes through MobRegistry, which needs a method that registers its ENTITY_TYPES register on a given IEventBus. I should check that the constructor's middle section calls it with the bus taken from the loading context.

Edge cases to check. The @SubscribeEvent onServerStarting handler has to resolve to Forge's SubscribeEvent and ServerStartingEvent, or the game-bus registration will register nothing or fail. The dist check must behave correctly when the side is the dedicated server. Other files that still import net.neoforged need a look, along with the mod metadata and build setup, since they probably still name the other loader.

A test should drive the class the way Forge would. It sets FMLEnvironment.dist, creates a loading context with a fresh bus, and constructs MINT_Lib with no arguments. Then it registers a mob through MobRegistry with a spawn egg in a consumer mod's own item register, and posts the registry, common-setup, attribute-creation, renderer and server events in Forge's order. It should confirm that the entity type and egg are registered, that the attributes reach the creation event, and that the server-starting handler runs. It should also check that the renderer is registered on the client and that no renderer listener is added when the dist is the dedicated server.